When the board plays a source that is not an ADC source, such as HDMI1, the ADC Adjust page's "ADC Source" row still shows one of its ADC choices. That misstates what the board is doing. The row should name the source actually playing. Stepping off it should then pick an ADC choice and switch the board to it: right gives the first choice, left the last.

Today ChoiceModel keeps only mCurrentIndex, which starts at 0, and getView always prints mChoices[mCurrentIndex]. When init finds a board source that matches none of the ADC values, the index probably stays on a real choice, so the row shows VGA while HDMI1 plays. Stepping then moves relative to that made-up position. The existing tests hide this: one presses RIGHT and expects YPbPr, and the other selects source 6 before opening the page. I considered mapping an unknown source onto the first choice. That is exactly today's misleading display, so I am not doing it. Instead I will let the index be -1 when nothing matches, keep the raw board value in a separate field, and have getView print that source's name in that case.

In changeValue, coming from -1, next goes to index 0 and previous to the last index. Both still write the source to the board and notify the listeners, so the gain and offset rows re-read their values. The tests should pin down that the row shows HDMI1 on open, that LEFT gives YPbPr and sends "set CMD_SOURCE_SELECTSOURCE 7 0", and that RIGHT gives VGA with the values stored for source 6.